Several blocks call setBlock with raw numeric update flags such as 3, 18 and 35. Readers have to decode them, and the meaning often survives only in comments that explain the arithmetic and can drift out of sync with the code. The flags should be spelled out by name so the intent is clear at each call site, with no change in behaviour.

In ArcadeKioskBlock, setPlacedBy places the upper half with flag 3. playerWillDestroy clears the lower half in creative with flag 35. A comment explains that 35 is 3 plus 32, and that 32 suppresses drops. I'll replace these with Block.UPDATE_ALL and Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS. Both expressions equal the old values, so behaviour stays identical. Once the named constants carry the meaning, the arithmetic in the comment is redundant. I'll trim the comment to say why the lower half is cleared, which is so that breaking the upper half drops nothing in creative.

The same pattern shows up elsewhere. CardboardCutoutBlock uses 3 and 35 the same way. The cabinet blocks use 18, which becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, and their comments should describe the intent, such as skipping neighbour updates, rather than decode the number. Some game tests also pass 3, and the test file that lacks the Block import needs it added. A project-wide search for setBlock calls with literal flags is probably worthwhile. Because this is a pure refactor, the existing game tests for creative breaking and placement should still pass unchanged.